The inventory screen no longer matches the shared screen base class and the helper APIs it calls. Its activation and drawing hooks use their own names. As a result the engine and the scrollable menu never call them: the menu is not reset when the screen opens, and the custom party, row and detail drawing does not run. Its calls to input, dialog, asset, host and item members also use names those classes no longer provide. The inventory should build again and behave as before, with its hooks called and its input, item use and quit confirmation working.

The inventory screen extends the base screen, but the methods it means as overrides have different names from the base class hooks. The base's onSwitch sets active and then calls setActive(on). The scrollable menu drives drawing through isSelected, paintMenu, paintEntry and paintSlot. The inventory instead declares onShow, isTabActive, paintTab, paintRow and paintDetail. These do not override anything, so the base's defaults run instead. Those defaults draw every level, leave drawing to the menu, and do nothing on activation. In practice the screen would open without menu.reset(), without clearing needsRedraw, and without its custom panels.

The fix is to rename each hook to the base name with its signature unchanged: onShow becomes setActive, isTabActive becomes isSelected, paintTab becomes paintMenu, paintRow becomes paintEntry, and paintDetail becomes paintSlot. The parameter lists already match the base (Graphics, level, entry, row, x, y), so the bodies can stay as they are. I could add forwarding stubs in the base class under the old names, but the other screens, such as the battle scene and the shop, are moving to the same names. One vocabulary across all screens is simpler than aliases. The constructor flag works the same way. The base declares pauseHost, which defaults to true, so the old overlay field has to become pauseHost. I keep it set to false so the inventory still does not pause the host. I should still confirm in the engine that false carries the same meaning overlay had.

The rest of the work follows renames made in the classes this screen calls. Input.isKeyPressed becomes isPressed and resetKeys becomes clear. This affects the character, category and target cycling on key codes 3 and 1, and the scroll delta on codes 0 and 2 in case 7. The dialog's isShowing check at the top of update becomes isOpen. Assets.changeItemCount becomes addItem; it is called with -1 after a consumable is applied, so the count semantics must stay a signed delta. The host's quit becomes stop for the confirm-to-quit branch in case 8. On Item, the style field is now target. The shop uses it the same way, setting 1 to mark goods for display, and here I write 5 for empty equipment slots and -1 for usable magic and potion entries.

One case needs care. The empty equipment slots all share a single emptyItem instance, so setting target to 5 on one sets it for all. The comment there still talks about style, which is slightly stale but does not change behaviour. The magic and potion loops remove entries by index with index-- while setting target on some of the rest. That loop logic stays as it is.

Other code probably still needs a look. Anything that calls the inventory's old method names directly instead of through the base class would break, and so would anything that reads overlay. The paint code in this screen may also read item fields that were renamed elsewhere; the compiler will find those.

A test should open the inventory through onSwitch(true, mode) and check that the menu was reset. It should then check that paint runs the inventory's own party overview through paintMenu, and that isSelected's rule, which depends on list 6 being current, hides the levels it should. On the input side, one key press of code 3 or 1 should move the character cursor by exactly one and wrap at the ends. Using a potion should lower its count by one and drop it from the list when none remain. Confirming quit should stop the host.